The appeal-image presenter contract uses QR-code method names like shareQrCode, setQrSize, saveQrCode and showQrCode for what is really picking an image slot, uploading, submitting and cancelling. Readers of the fragment and presenter are misled. The method names and the header comment should say what the calls do.

The interface AppealImagePresenter declares four methods whose names describe QR codes, but the implementation does other things. setQrSize stores the slot index (0 main, 1 sub). showQrCode Base64-encodes the image and uploads it on an RxThread. saveQrCode sends the collected URLs with the contact. shareQrCode calls uninit on the RxThread. The fragment calls these from the add buttons, the photo handler, the commit button and onDestroyView. Nothing is broken at runtime. The problem is that every call site reads wrongly. So I rename to setImageSlot, uploadImage, submitImages and cancelTasks, rename the parameters to imageData and image, and rewrite the header to match.

I keep the signatures otherwise identical. That way behaviour, including the -1 default slot and the possibly-null bitmap, is untouched. I rename rather than add wrapper methods, because wrappers would leave the misleading names in place. The implementing presenter and the fragment have to change in the same step or compilation fails. Other implementers of the interface, if any, still need a look. A test only needs to confirm that the calls still reach the same presenter code as before.